The school API extension layer carries names that read like leftovers or typos, and they make the code harder to read and search. The request class for fetching the topic list is spelled "Requset". The HTTP helper and the internal request and prepare methods carry stray numeric suffixes such as openUrl3, request2 and onPrepare2. Several model parsers are named fromJson_2. We want clean, conventional names throughout, with every caller updated so the app still builds and behaves exactly as before. Callers such as the topic list screen must keep working under the corrected class name.

Today SchoolApiExt routes every public call (gettopiclist, gettopicinfolist, getinfodetail, gethottopicinfolist) through request2. That method throws a SchoolException when mIsActive is false. Otherwise it calls onPrepare2, which prefixes mConfig.getHost() and appends "/" only when the URL does not already start with the host, so a request can be sent again. It then logs and delegates to Utility.openUrl3. None of the suffixes carry any meaning I can see: there is no second or third variant that they tell apart. The class name GettopiclistRequset is simply misspelled. Together these make the API look provisional and are easy to mistype.

I'm treating this as a pure rename with no behavioural change. The class GettopiclistRequset becomes GettopiclistRequest, along with its constructor. Utility.openUrl3 becomes openUrl, and onPrepare2 and request2 become onPrepare and request. The fromJson_2 factories on Status, AuthError, NewMessage and FriendList become fromJson. NewMessage already calls Contact.fromJson, so the plain name matches the existing convention. I'm not adding compatibility aliases or deprecated shims. These are internal app classes, and keeping two names would preserve exactly the confusion I want gone. The method bodies, the host-prefix check, the mIsActive guard and the logging all stay the same. The comment in request that mentions openUrl3 needs updating so it still matches the call.

The edge case I need to check is name collisions. Inside SchoolApiExt, a method named request now takes a parameter also named request in gettopiclist and the others. Java keeps method and variable namespaces apart, so request(request) resolves fine. I should still confirm that SchoolApiExt has no existing request or onPrepare overload with the same signature, and that no subclass overrides the old protected names. A subclass overriding onPrepare2 would otherwise silently stop being called. The same applies to each model class: I need to make sure no fromJson with a String parameter already exists there before renaming fromJson_2.

Every caller has to move with the rename. TopicListActivity imports the request class and constructs it with page 1, size 25, the site id and an empty keystring. Other callers of openUrl3 and the fromJson_2 parsers probably exist elsewhere and need a project-wide search. Because the request class file is renamed too, the file name must match the new class name. Compilation is the main test here. Beyond that, a quick check that gettopiclist still builds the host-prefixed URL with a trailing slash only once, and that each fromJson parses the same fields as before, pins down that nothing changed apart from the names.